When the engine smoothness test screen opens without an OBD connection and the user connects afterwards, starting the test fails because the screen never picks up the OBD manager or listens to it. Also, when idle assessment data is unsupported, the added result row does not appear on screen. The test should work after a late connection, and every result should show.

In onCreate, EngineTestActivity reads SppService.getInstance().isIsConnecting(). It obtains NewOBDManager and registers itself with setListener only if that is true. The click handler checks the connection again and shows showUnConnectedDialog when there is none. If the user connects through that dialog and taps again, the check passes, but mOBDManager is still null and no listener is set. showFireDialog2 then goes on with no manager, so commands probably fail or never report back. A simple fix is to take the manager lazily in the click handler. Once the connection check passes, if mOBDManager is null, I get the instance and set this activity as the listener. I prefer this to adding a connection callback because the handler is already the point where a connection is confirmed. I'll update the onCreate comment to match.

Separately, the branch that adds the "不支持或无效数据" section changes the adapter's data list directly. It never notifies the adapter, so the row may not render. I'll call notifyDataSetChanged there. A test should cover connecting after creation and then starting the test. It should also check that the unsupported row shows.